Several screens that extend HesanActivity (personal info, select list, coach profile, register) each repeat the same setup: inflate the layout, switch the main layout to right-to-left when isRTL is set, install the toolbar as the action bar with an up button, and finish when up is pressed. This copy-paste makes toolbar behaviour easy to get out of sync between screens. Each screen should get this behaviour from one shared place.

Right now PersonalInfoActivity's onCreate calls setContentView on activity_personal_info. If isRTL is set, it sets the layout direction of R.id.main_layout to RTL through ViewCompat. It then casts R.id.toolbar to a Toolbar, passes it to setSupportActionBar and turns on the home-as-up display. It also overrides onOptionsItemSelected to finish on android.R.id.home. SelectListActivity, CoachProfileActivity and RegisterActivity carry the same block word for word. Since they all extend HesanActivity, which already applies the RTL theme in onCreate, the base class is the natural home. I'll add a protected setToolbarContentView(int) there that performs the same steps, and move the up-button onOptionsItemSelected override there too.

I'd rather have an explicit helper than hook setContentView itself. A hook would force the toolbar and main_layout ids onto every subclass, and any screen without them would crash. The catch is that the helper and the base override now assume each calling layout has main_layout and toolbar, as the old code did. Once the base override exists, subclasses still need a look, because one that overrides onOptionsItemSelected without calling super would lose the up handling. After the change the ViewCompat, Toolbar and MenuItem imports in these activities go unused and should be dropped. A test should check that pressing up finishes each screen and that the RTL direction still applies.